The advert WebView bridge mishandles content with special characters. URLs for tel:, the wellebex scheme and other routing are URL-decoded before the scheme checks and dispatch, so encoded characters in them get altered. Messages sent back to JavaScript break when the payload contains a single quote. Both paths should carry arbitrary text intact.

In shouldOverrideUrlLoading I currently overwrite url with URLDecoder.decode before anything else. Every later branch then sees the decoded string, including the tel: handling and the flushMessageQueue path. Decoding is only needed when I parse a "wellebex://return/" payload in handlerReturnData. Elsewhere it is harmful, because decoding turns "+" into a space and expands %xx sequences that the original URL needs. I want to keep the raw url for the startsWith checks and routing, decode into a separate local, and pass only that local to handlerReturnData. If decoding throws, the local stays as the raw url, which matches today's fallback.

On the way out, the message JSON goes into a javascript: command as the argument to WellebexBridge.handleMessageFromNative, wrapped in single quotes. The existing replaceAll calls escape backslashes and double quotes, but not single quotes, so a ' in the payload ends the string literal and the JS call fails. Escaping ' as \' after the other escapes fixes that. A test should send a payload containing an apostrophe and a return URL containing %-encoded text, and check that both arrive unchanged.